Click-listener lambdas across the UI are wrapped in a `(Button.ClickListener & Serializable)` intersection cast. This adds noise and an extra `java.io.Serializable` import. The casts should go, with plain lambdas and method references, while listeners stay serializable with their components and behave exactly as before.

In `OrganizerComponent`, the open and remove buttons register lambdas that call `presenter.goTo(dto)` and `presenter.remove(dto, this)`. Each is cast to `Button.ClickListener & Serializable`, which is the only reason `java.io.Serializable` is imported. As far as I understand Vaadin, `Button.ClickListener` already extends `Serializable` through its listener base interface, so a lambda typed as that interface is serializable without the cast. I still want to confirm this against the Vaadin version we use. The cast does not change what the lambda captures. `dto`, `presenter` and `this` have to be serializable either way.

I'm removing the cast everywhere it appears, including `this::changedTypeClicked`, and dropping `Serializable` imports that become unused. Comments that justify the cast, like the one left above the logout listener, have to be removed or reworded, because otherwise they describe code that is gone. A test should add a listener, serialize and deserialize the component, then click the button and check that the presenter is still called.